Weather updates from the flex source only get a correct publication time when the feed's timestamp carries a -07:00 offset. Any other colon offset, or a trailing "Z" for UTC, makes the time come back as 0. All ISO-style offsets should parse, so update times are right everywhere.

Right now, when pubDate is non-empty, it goes through a single literal replace of "-07:00" with "-0700" before being parsed by a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ssZ". The Z letter in that pattern wants offsets like -0700 with no colon. So a timestamp such as +02:00 or -05:00 is left alone, fails to parse, and we return 0, as the existing comment says. A UTC timestamp ending in a literal "Z" fails as well. That hardcoded replace only ever handled one timezone, which is the real bug.

Instead of adding more literal replaces, I will normalise with regexes anchored at the end of the string. A sign, two digits, a colon and two digits at the end become the colon-free form, and a trailing "Z" becomes +0000. The end anchor keeps the colons inside the time part untouched. Tests should cover a positive offset, a negative offset other than -07:00, a trailing Z, and an offset that already has no colon, which must still parse unchanged.